The SMS and mailed verification-code buttons count down wrongly. If the user taps "get code" again before the first request answers, the label drops by two each second instead of one. After a countdown finishes, the next request does not start again from 60. This affects the free-login limit tip, the free-login tip and the free real-name tip, and the mailed code on the forgot-password screen. Each countdown should run once, tick one second at a time, and always restart at 60.

In FreeLoginLimitTipView, FreeLoginTipView and FreeRealNameTipView, each success callback from getSmsVcode calls handler.post(mRunable) without cancelling anything already queued. Two quick taps give two successful answers, so two copies of mRunable are queued. Each copy decrements count and reposts itself, so the label moves two per second. There is a second fault: count-- and postDelayed sit outside the branch that is still counting. When the runnable reaches 0, it re-enables the inputs and clears TimerIsRunning, but it still decrements count and posts one extra tick. The existing comment says exactly that. Probably this is why the following countdown starts below 60. TTAccountLoginView has the same first fault in another form: every send creates a new Handler and a new Runnable, and the old chain keeps ticking.

My fix cancels before starting. Each view calls handler.removeCallbacks(mRunable) right before posting. TTAccountLoginView removes the old runnable from the old handler before replacing both. I also move the decrement and the repost into the counting branch, so the 0 tick ends the chain. I prefer this to a TimerIsRunning guard in the click handler. The flag is only set after the network call succeeds, so a guard would not stop two requests that are both in flight. The comments describing the extra tick need updating to match.

The tests should tap twice, let the responses settle, read the number on the label, and idle the main looper for one second. The label must then read one less in each view's own format. Then I idle past 60 seconds, request again, and the label must show 60. LoginScreensTest gets a matching one-second check for the mailed code.